BGAProgressBar reads its custom attributes through a styleable array held in a class from another package, com.lanbetec.secret. The widget should instead read them from its own project's generated resources, so it builds together with the layouts that use it, such as the progress dialog, and its attributes resolve correctly.

Right now the constructor obtains a TypedArray from Attrs.Styleable.BGAProgressBar, imported from com.lanbetec.secret. It loops over getIndexCount and hands each getIndex value to readAttribute. That method matches the values against bare numbers: style is 2, roundCap is 0, textHidden is 1 and circleRadius is 3. The widget should take its attributes from com.torlevo.keepsafe.R, so I am switching the import and using R.styleable.BGAProgressBar. A new binding class in com.lanbetec.secret.binding also holds a BGAProgressBar from com.torlevo.widget, so the widget has to compile and resolve attributes through its own generated resources.

The main risk is the hardcoded indices. They only work if R.styleable.BGAProgressBar lists its attributes in that same order. aapt usually sorts styleable entries by name, so I still need to check the generated order against 2, 0, 1 and 3. I also need to fix the comment in readAttribute so it names the new source. Any remaining references to Attrs elsewhere need a look too. A test should inflate the widget from XML with style, roundCap, textHidden and circleRadius set, then check that each value lands in the right field. That guards against an index mismatch.